The histogram panel draws wrongly whenever the value unit is anything other than 1. The axis range, grid-line spacing, axis labels and bar heights stop agreeing with each other, so labels do not match the bars they sit next to. Hovering over a bar also identifies the wrong bar, or none, because the check compares against the wrong quantity. A tall value range in a short panel can also leave grid and label spacing at zero pixels. Bars, grid lines, labels and hover detection should all agree for any unit, and painting should always finish.

Right now `max` and `min` are computed as `ceil(maxVal + v)` and `floor(minVal - v)`, which puts them in raw value space. The rest of the panel treats them as counts of grid steps. The label code steps `i` from `min + 1` and prints `i * unit`, and the hit test multiplies `this.min` by `unit`. Every spacing calculation then works out pixels as `h * unit / (max - min)`. With `unit` at 1 these mistakes cancel out. With any other unit, the labels get scaled by `unit` twice and the grid pitch is off by a factor of `unit`. I'll make `max` and `min` grid-step indices by dividing `maxVal` and `minVal` by `unit` before adding or subtracting the margin. `v` then has to be in grid steps as well. The existing comment only gives an example with unit 1, so I still need to confirm how `v` is derived above.

Once `max - min` counts steps, spacing becomes pixels per step, `h / (max - min)` with no `unit` factor. That formula has to change in all four places that compute it: grid lines, labels, bar painting and the hit test. Otherwise they drift apart again. Bar height stays as `|value - min*unit| * spacing / unit`, which converts a value into steps and then into pixels, and that is now consistent. I'll also update the comment on the bar-painting spacing so it describes pixels per grid step.

The hit test has a separate bug. It measures bar height from `y`, the mouse coordinate, instead of from the bar's value. That makes the hover region depend on where the cursor is, not on how tall the bar is. I'll use `val.doubleValue()`. The expression then becomes a double, so `Math.round` returns a long and needs an explicit cast to int.

For edge cases, when `max == min` the bar code already falls back to the full height `h`. The grid and label loops, though, step forward by `spacing`. If the range spans more steps than the panel has pixels, the floor gives 0 and the grid loop `i += spacing` never ends. Clamping spacing to at least 1 in those two loops prevents that. A test should use a unit such as 10 and check that the labels read multiples of the unit and line up with bar tops. It should check that hovering inside a bar returns its index and hovering just above it returns -1. It should also confirm that a short panel with a very wide range paints without hanging.